The photo viewer's download button and result url only ever reflect the first image opened. When the user pages to another image, the button keeps its first state. An already-cached photo can still look downloadable, and tapping download returns the url of the image the viewer was opened with rather than the one on screen. The button should follow whichever image is shown. Separately, a camera-only video should start streaming at once and show its buffering spinner while it loads.

In ImageActivity, onCreate decides the download button's listener and background, and sets mediaUrl, from the first image. The next and previous handlers change currentIndex and the filename. They check MediaCache.exists2(name) only to choose between the cached file and the remote one, and never touch mIbDownload or mediaUrl. So returnToSource, whose doc assumes mediaUrl is still the intent url, hands back the wrong image once the user has paged. I'll repeat the onCreate logic in both navigation paths. mediaUrl becomes Insta360Application.getSdcardUrl() plus the name. For a cached image the listener is cleared and the done icon is set; otherwise this becomes the listener and the normal icon. I'll update the doc to match. Pulling this into a shared helper would be tidier. The two branches are already duplicated, though, so keeping them parallel keeps the change small.

For the video screen, IjkMediaPlayerVideo2Activity never looks up pb_buffer into progressBar. The spinner code probably ends up with a null field, so I'll bind it next to the surface view.

The photo test needs three names so it can page backwards. It starts on PHOTO3 (remote), then goes back onto a cached image and asserts ib_download has no click listener. It goes back again to PHOTO2, whose cached copy was deleted, and expects the preview to render. Download should then finish with code 2000 and PHOTO2's sdcard url, not the starting url. For the video, the test points at the camera and opens an .insv that exists only there. It asserts the player is playing and pb_buffer is VISIBLE.